Paging through an ETH public sale's transactions is not covered by any test. On a later visit, the detail screen should pick up where the user left off. When they scroll to the end of the list, the block explorer should be asked for the page after the one kept from before, not the first page again. The kept page value is stored in hex form, and the explorer expects a plain number. A test should pin this down so a regression in that conversion or hand-off is caught.

The existing tests in this class cover a QKC sale. They check that the node is asked about the sale address and that the transactions live data fills in. Nothing exercises the ETH path, where more transactions come from an Etherscan-style explorer and the next page is remembered per token through AppPrefs. The stored value looks like "0x2", so the request has to turn it into a decimal page parameter. That step can quietly break: it could send the hex string, drop it, or fall back to page one.

I'll write a test that builds an ETH token (type 2, an address made of repeated bytes, symbol and decimals set), stores it through TokenDao, and attaches it to the sale. It saves "0x2" as the next page, opens the activity, then calls loadTransactions after things settle. The explorer address lives in static fields on AppConfig. I'll point both etherscanUrl and etherscanCnUrl at the mock server, because the code that picks between them probably depends on region or settings. I'll restore both in a finally block so other tests aren't affected by leftover static state. The explorer path answers with an OK status and an empty result, which keeps parsing trivial.

The test should check only the page parameter of the explorer request. I'll drain every recorded request without waiting, ignore the ones that aren't for the explorer, and keep the page from the last explorer call. That should be the one loadTransactions triggers, after any first load during setup. The expected value is "2", which means the kept page is used as given and only its hex form is converted. Whether the production code already does this still needs checking when the test runs.